The delayed set-position coroutine crashes, or rejects its input, because it expects its argument wrapped in an A_2 holder. Callers now pass the selected object's id directly as a plain numeric value. The coroutine needs to accept that id as it is, so positioning on a selected object keeps working.

Right now DelayedSetPosition's create and invoke both cast their first argument to app2.A_2 and read its long field a into value before the body runs. Selection elsewhere is moving to a raw id: SceneCoordinator's selectedObjectFlow now carries ULong? rather than Any?. So whoever launches this coroutine probably hands it a boxed number, not an A_2. The cast to A_2 would then fail with a ClassCastException.

I plan to cast to Number and call longValue() in both places, because create and invoke have to stay in sync. Going through Number, rather than casting to java.lang.Long, also accepts Integer or other boxed numeric types. An unsigned ULong id may not reach here as a Number at all, though. I need to check the call site to see how the ULong is passed, and whether its value-class form survives the boundary. A null argument still throws. A test should launch the coroutine with a boxed long id and check that value and the resulting position match it.